When the load error screen appears because the save has gone missing, pressing back returns to the main menu. But if Play then leads to team selection and the player presses back there, the game does not reliably reach the main menu. Back from team selection should always lead to the main menu. The save/load test should cover this path.

In GameScreen's key handling, back from team selection sets Basketball.gameLogic to new GameScreen(3) only in the else branch. When the preceding if is taken but its inner test does not return early, control falls through to return 1 with no new screen. The player is probably left on team selection rather than the main menu. The fix is to set screen 3 unconditionally before return 1, instead of adding another branch for each case. A load that throws now ends on screen 26 through its catch block, so the test's missing-store path is predictable.

In c_newGameLoadErrorAndSaveError, after reaching screen 26 I press SOFT_RIGHT and expect screen 3. vibrateOn is still set, so I delete savegame.dat again and press FIRE. I expect team selection, screen 10, and then SOFT_RIGHT should give screen 3. Each wait uses the 2000 limit. The doc comment also needs updating to describe the new step.